In the energy-saving welcome mode test cache, converting a configurator into test requests gives valid time segments the wrong sync flag and toggle state. They should read the bits for their own slot, the way the masks are built, rather than bits chosen by their position among the valid segments. Otherwise the cached requests disagree with what the device was configured with whenever an earlier slot is invalid, and the test screens show wrong values.

Right now `fromConfigurator` expands `syncFlag` and `toggleState` into strings with `toEightBitBinary().trim()`. It filters `timeSegmentList` down to valid segments and then indexes both strings by the segment's position in that filtered list. Two things are off. First, the index counts only valid segments, so when slot 0 is invalid and slot 1 is valid, slot 1 reads the bit meant for slot 0. Second, indexing a binary string from the left reads the most significant digit first. The masks, as SyncToggleState probably builds them, put slot i at bit i, counting from the least significant end. So even without invalid slots, the character order likely doesn't match the bit order. The trim also makes the string length depend on the formatter, which I'd rather not rely on.

I'll keep each segment's original slot index by filtering `withIndex()` instead of the bare list. Then I read the flags arithmetically with `(syncFlag shr index) and 1`, and the same for `toggleState`. That removes the string round-trip and the `toEightBitBinary` import, which nothing else in this file needs. A test should pin down two cases. A configurator with an invalid first slot and a valid second slot must give the second segment bit 1 of each mask. A mask with only bit 0 set must map to the first slot and not the last. Slot indices beyond the mask width would read 0, and I should double-check the segment count against how SyncToggleState sizes its masks.